The message screen misbehaves once its view has been torn down and rebuilt, for example after going back to it from the back stack. Every LiveData update can then be handled more than once, and the comment list on the new view stays empty. Download status callbacks that arrive after the screen is gone can crash it. A few smaller faults also need fixing. The "starting download" toast appears even when no download starts. Opening a map runs the code after the attempt even when the map opened. When the last audio item finishes, the screen stays awake and audio focus is kept.

Every LiveData observer in MessageFragment is registered with the fragment itself as the lifecycle owner. This covers reactionsBundle, reactionsInfo, watcherIds, watchState, selectedMessage, isLoading, listItems and isBusy. A fragment on the back stack keeps its instance but loses its view, and onCreateView runs again when it comes back. If the observe calls run during view setup, each return adds another set of observers on the fragment's lifecycle, and none of them are removed. That would explain one emission triggering forwardMessage or syncUserProfiles twice, or the watcher list being rebuilt twice. The doc comment above onDestroyView relies on viewModel being null to keep these calls harmless. That only helps until a new viewModel is assigned. After that, the stale observers run for real again.

My fix is to bind every observer to viewLifecycleOwner, so LiveData drops them when the view is destroyed. I could remove the observers by hand in onDestroyView, or guard each callback with a check that the view exists. Both add bookkeeping in many places, and the lifecycle already does this work. I'm keeping viewModel = null in onDestroyView and rewriting the doc comment so it describes the new binding.

The adapter has the same kind of problem. observeComments creates SbmailMessageAdapter only when adapter is null and attaches it to the list at that point. Because the field survives onDestroyView, a rebuilt view never gets an adapter: later emissions take the existing-adapter branch and update an adapter that is attached to a list no longer on screen. Setting adapter to null in onDestroyView makes the first emission for each view create and attach a fresh adapter. The comment in that branch should say "for a view" so this is clear.

Next are the callbacks that outlive the view. onStatusChanged comes from FileDownloader, which probably runs independently of the fragment. It can fire after the fragment has been detached, when getString, showToast or opening a file would fail. An early return when the fragment is not added covers every branch of the when. The download starter has a separate fault: showToast(R.string.starting_download) sits outside the block that actually starts the download, so the toast shows even when that block is skipped. Moving the call inside the block ties the message to a real start.

In openMap, a successful startActivity falls through to whatever follows the try/catch. Returning right after startActivity limits that trailing code to the failure paths. The audio completion handler also needs a change. When a next item exists, it plays the separation sound and should stop there, so it returns. Otherwise, at the end of the playlist, it currently leaves audio focus held and the keep-screen-on flag set. I'm calling abandonAudioFocus and clearScreenOnFlag there. I still need to check two things: that nothing after the if/else-if chain has to run when the next item starts, and that the restartAudioPending branch does not need the same cleanup.

Tests should cover these cases:
- Recreate the view through a back-stack round trip and confirm each LiveData emission is handled once.
- Confirm the comment list on the rebuilt view receives a newly attached adapter.
- Deliver a download status after the fragment is detached and confirm nothing crashes.
- Confirm the starting-download toast appears only when a download begins.
- Confirm a successful map launch skips the trailing code while the failure paths still show their toasts.
- Finish the last audio item and check that audio focus is released and the screen-on flag is cleared.
- Finish a non-final audio item and check that the next item's separation sound plays without giving up focus.